In the full player, the Queue and Download buttons do nothing when tapped. The download state the layouts could display is always empty, so a song that is already downloaded never shows up that way. Tapping Queue should open the play queue, listing each queued song's title and artists with the current one marked, and tapping an entry should play it. Tapping Download should either start downloading the current song or, if it is already fully downloaded, remove it. The player should also reflect the current song's download state. Lyrics and the downloads screen can stay inert for now.

Today `playerActions` builds a `PlayerActions` with empty lambdas for `onOpenQueue`, `onDownload`, `onOpenLyrics` and `onOpenDownloads`. `rememberPlayerState` also hard-codes `download = null`, so no layout can ever show download progress or a finished download. The sleep timer and the overflow menu already go through callbacks passed into `playerActions`: `onOpenSleepTimer` flips a flag, and `onOpenMenu` shows content in the shared `menuState` bottom sheet. The queue fits that same pattern. I add an `onOpenQueue` parameter and have `PlayerSheet` pass a lambda that calls `menuState.show { Queue(connection) }`. The `Queue` composable is written separately; it lists the player's media items and seeks to the one tapped.

For download state, the service's `mediaLibrarySessionCallback.downloadUtil` is nullable and exposes `getDownload(id)` as a flow. Inside `rememberPlayerState` I remember that flow keyed on `downloadUtil` and the current `metadata?.id`, then collect it. When there is no song or no download util, I fall back to `flowOf(null)` so the state is still a collectable null. Keying on the id matters: without it, the flow would keep following the first song after a skip.

For the button itself, the layouts already have an `onOpenDownloads` slot, and a downloads screen might look like the obvious target. It doesn't exist, though, so `onOpenDownloads` stays a no-op and I note why. The download toggle works with Media3's `DownloadService` directly. I read the current entry from `downloadUtil?.downloads?.value` rather than from the composed state, because `playerActions` is a plain function remembered per connection and would otherwise capture a stale snapshot. If the download is `STATE_COMPLETED`, I send `sendRemoveDownload` for the song id. In every other case (none, failed, queued or in progress) I send `sendAddDownload`. That keeps the button a simple toggle and lets a failed download be retried. Before adding, I insert the song into the database so the download has a row to attach to. The `DownloadRequest` uses the song id as its id, its URI (parsed with `Uri.parse`) and its custom cache key, so the data source and the cache resolve the same way. The title goes in as the request data.

Edge cases: with no current metadata, the function returns early. With a null `downloadUtil`, `current` is null and the code takes the add path, which is acceptable since `ExoDownloadService` handles the intent. Both calls pass `foreground = false`. The context is the music service, because `playerActions` has no composable context.

Beyond this file, the queue composable and a new test class come along with the change. The imports needed are `Uri`, the three Media3 offline classes, `ExoDownloadService` and `flowOf`. I also update the KDoc on `playerActions` so it no longer says the queue has no screen.

The test should run the real `MainActivity` with a bound service playing two songs and open the full player. Tapping Queue should list both titles with the current one marked as selected, and tapping the second should make it the current, playing item and move the selection. Tapping Download should produce a started-service intent aimed at `ExoDownloadService`, checked through Robolectric's started-service queue, and when that intent is run the service should receive a request for the song id.